The inline broadcast end-screen plugin is out of step with the video player plugin APIs being consolidated across the codebase. It still registers the older generic end-screen state and playback subscribers and still checks whether the player origin is the video-home surface through the old origin-matching call. It should use the inline-specific subscriber classes and the renamed origin surface check, so that it builds and behaves like its sibling plugins. Its behaviour must not change: the same events are handled and the same home-inline detection applies.

Right now the constructor registers an EndScreenStateSubscriber and an EndScreenPlaybackSubscriber through subscribeEvents. In onParamsUpdated, isHomeInlinePlayer is set to true only when playbackController is non-null, its origin is non-null, the origin matches PlayerSurface.VIDEO_HOME, and the player type is INLINE_PLAYER. This file already uses playbackController and subscribeEvents. Other plugins are only now being moved from playbackStatus and addSubscriber to those names, so this file's remaining work is the subscriber classes and the origin check.

I'll point the two imports and the constructor at InlineEndScreenStateSubscriber and InlineBroadcastStatusSubscriber. The names say which state each one tracks and tie them to the inline plugin, where the old generic names were probably ambiguous. I'll swap matches for isSurface in the origin check. I could keep a forwarding matches method on the origin type, but that leaves two names for one check, and callers would drift between them. It's cleaner to update every call site. I still need to search for other users of matches and of the old subscriber names, since other plugins probably reference them too.

The boolean expression must keep the same meaning. The null guards on playbackController and getPlayerOrigin stay in the same short-circuit order, so a missing controller or origin still gives false rather than a crash. The dismissal reset under the second argument stays as it is. A test should pin down that isHomeInlinePlayer is true only for a VIDEO_HOME origin with INLINE_PLAYER, and false for a null controller, a null origin, another surface, or another player type. It should also check that both new subscribers are registered and still reach the plugin, so the end screen shows and hides as before.